The song list popup treats the current play mode number as if it were the position of the song now playing. As a result it highlights the wrong row, scrolls to the wrong place, and when the playing song is tapped it does not pause or resume it. The list should light up and scroll to the song actually playing, and a tap on that row should toggle pause and play.

In SongList, three places need "which row is playing". These are the item-click handler, the setup that calls songList.setSelection, and the adapter's getView colouring. All three use IPlayControl.getPlayMode(), which returns the play mode (random play is 3, for instance), not a list position. So tapping the playing song restarts it or plays a different one, instead of pausing or continuing based on getStatus(). The selection jumps to a row equal to the mode number. The 0xff00c4ff highlight lands on that same unrelated row. The fix is to ask the controller for the index of the song now playing, getNowPlayMusicIndex(), in all three places. Then the click test, the initial selection and the highlight all agree on one row. I also reword the comment near the highlight, which currently describes the wrong behaviour. The radio-list branch is left as it is.

A test should start playback on the second song, switch the mode to random (3), and open the list from the showlist button. It should check that row 1, not the row matching the mode, has the highlight colour on the song name. Then it should tap row 1 and wait for the status to become PAUSE.